Displaying an ad of an unsupported type has side effects today even though nothing is shown. The interstitial and native paths record a tracking event for any non-null ad, including ones that match none of the supported types. The interstitial path also logs it as shown. The view path empties the container before it finds out the ad is not a View, which wipes content already on screen. An unsupported ad should be a silent no-op, like a null one: no tracking, no "shown" log, and the container left as it was. Until then, analytics overcount and users can be left with blank slots.

Right now each display method in the AdDisplay holder guards only against a null ad. In showInterstitial, any non-null ad goes through AdTracker.track, and then through a type dispatch over InterstitialAd, the Facebook InterstitialAd and MoPubInterstitial. The AdLogger "shown" line follows. For an ad matching no branch, nothing calls show(), yet the attempt is both tracked and logged as shown. showAdInto tracks, calls container.removeAllViews(), and only then checks for View, so a non-View ad leaves an empty container. The native path has the same problem: it tracks before dispatching over NativeContentAd and the two native ad classes, so unmatched types are counted too.

The cause is that the early return checks only for null, while the real precondition is "one of the types this method can handle". I plan to replace each null guard with an instanceof check over exactly the types that method dispatches on. instanceof is false for null, so the null case is still covered and needs no separate check. Another option is an else branch at the end of each dispatch that skips the log. That leaves tracking and removeAllViews running before the decision, so the guard has to come before both. With the guard in place, the "shown" log is reached only after a branch called show() without throwing. In showAdInto, the container is cleared only when a View is about to be attached. The inner `ad instanceof View` check then becomes redundant, but it does no harm.

The comments have to follow the new behaviour. The showInto doc currently says it empties the container first and only attaches View ads. It should say the container is emptied only for View ads, which are then attached. The interstitial and native guard comments should describe unmatched types as silent no-ops, and the tracking comments should drop the claim that unmatched types are counted. The exception handling in the catch block stays as it is. The type lists in each guard must stay in step with the branches, so adding a network later means updating both places.

Tests should pin the container case. If a View ad is shown first and a String is then bound and shown through showInto, the earlier view must still be child 0, where today the existing test expects zero children. Other tests should check that an unmatched ad in the interstitial and native paths triggers no AdTracker.track call and no "shown" log.